The icon button widget is set up under three different method names (setDrawables, setDrawable, setImage) across the app's screens and editors. Each call has the same shape: icon, optional selected icon, size. One consistent way to set a button's icon is wanted, so every screen builds against the same widget.

Right now the split screen calls setDrawables on the back and split buttons. Other screens and editors call setDrawables, setDrawable or setImage with the same three arguments: a drawable, an optional selected drawable (often null), and a size. The widget is being rebuilt as a plain View in the widget package with one entry point, setIcon, which takes a Drawable, a selected Drawable and a double size. Keeping three aliases would leave the spelling drift in place, so I'd rather rename every caller to setIcon.

The call sites mix int and double sizes (13, -1, 24, 13.0, 72D, 0.0). Ints widen to double, so the split screen's 13 and -1 still compile. Under the new rule, a size of 0 or less fits the icon into the view, so the split button's -1 and the subtitle buttons' 0.0 both mean fit. A null selected drawable should just keep the normal icon. Other callers in unlisted files still need a search. A test should pin down three things: positive sizes are dp, non-positive sizes fit the view, and the selected drawable shows only when the view is selected and one is set.